The analytics switch in App settings is wired to the filtered product-list preference. Turning analytics on or off flips how product lists are filtered, and the switch shows that flag's state. Analytics needs its own persisted on/off setting, independent of product-list filtering.

Right now `SettingsRepo.setAnalyticsEnabled` writes through `AppPrefs.setFilteredPlp`, and the read side, oddly named `isStoredFlagSet`, returns `isFilteredPlp()`. So the analytics toggle and the filtered-PLP mode share one stored value, and changing either one changes the other. I'll give analytics its own preference key in `AppPrefs`, exposed as a boolean property that defaults to false. The repo setter and getter go through that property, and I'm renaming the getter to `isAnalyticsEnabled` so callers say what they read. I'm not reusing the PLP key with a different meaning, because the PLP code still depends on it.

`AppSettingsViewModel` reads the getter into `loggedIn`, so that call site has to follow the rename. That field's name is misleading and deserves a later look. While I'm there, `setStoreIndex` actually sets the video autoplay option, so I'll rename it to match, and any callers of the old names need updating. The new key starts empty, so existing users will probably see analytics off after the update whatever their PLP flag was. A test should pin down that toggling analytics leaves `isFilteredPlp()` unchanged, and that the value survives a reload of settings.